Logging across the app goes through com.lm.components.log.Logger2, while the logging component's main entry point is Logger. Every call site, including SplashAdActivity's foreground splash-ad log, should log through Logger. That gives one consistent logging API and lets the old name be retired.

SplashAdActivity imports com.lm.components.log.Logger2 and calls Logger2.i when checkAndShowSplashAd logs "OnAppForeground show splash ad". The same class is used across many modules for i, d, e and w calls, plus flush and syncFlush in the upload flush listener. I'm moving every caller to com.lm.components.log.Logger with the same method names and arguments. This is a rename, so the tags, messages and the control flow around them stay the same.

One catch is that some files already import a different Logger. The NetConfigImpl-style hook file imports com.bytedance.util.Logger and aliases the components logger as ComponentsLog, so there I keep the alias and change only the target. Another file calls it by its fully qualified name, which must also be updated. I still need to check that Logger offers every overload used, including e with a Throwable and the two flush methods. No call site should still reference Logger2. A full build across all modules is the real test, plus a quick look that the splash log still appears in the log output.